SongDto's artist-name fallback and its hashCode use confusing local names like `list`, `iHashString`, `iHashInt` and `l`. They say nothing about what the values hold and suggest types the values don't have. Readers have to trace each step to follow the hash chain. The locals should be renamed to say what they hold, so the code reads clearly, and behaviour and hash values must stay exactly the same.

In the artist fallback, `this.artists` goes into a local called `list` before being joined with ", " through `SelectorLambda(11)`. Calling it `artists` says what it holds. In `hashCode`, the running value passes through `iHashString`, then `iHashInt`, then a `hash` variable. The names hint at a string or int meaning that isn't there. It is one accumulator multiplied by 31 at each field. The nullable genre id sits in `l`. I'll collapse all of this into one reused `hash`, name the local `genreId`, and keep every expression and the field order as they are. That keeps the null genreId counting as 0 and the result numerically identical, so equals/hashCode consistency is unaffected. I'm not rewriting it with Objects.hash, because that would change the hash values and wrap the primitives.

HomeResponse's hashCode has the same numbered-variable pattern, so I'll give it the same single `hash` accumulator to stay consistent. Nearby Kotlin call sites also get their needless casts tidied. A useful test pins `hashCode` for a fixed SongDto, both with a null and a non-null genreId, against its current value. It should also check that equal objects still hash equally, and that the artist fallback still gives "Unknown artist" when nothing joins.